Several screens call shared fiscal UI components by names or parameter types that the shared component class does not provide. The cancel dialog asks for a lowercase `statusBadge`, a `TextInput` whose change handler is a SuspendAction, and a `Panel` card. A card's coloured text action asks for an `ActionButton` that takes a Clock click handler. The NF-e data section passes a plain Kotlin Function1 to `TextInputField`. These screens need those entry points to exist so they build. They should behave exactly like the existing badge, link button, text field and card, so the look and behaviour stay consistent across screens.

The shared class already has the real composables: `StatusBadge(text, tone, …)`, `LinkButton`, `AppCard` and `AppTextField`. It also keeps a few thin aliases for names other screens use. `statusChip` forwards to `StatusBadge`. One `LinkButton` overload adapts its handler with `onClick::invoke`. An `AppCard` wrapper passes every argument through unchanged. `TextInputField` currently takes an `a42` change handler and hands it straight to `AppTextField`. The cancel dialog, card actions and NF-e data section use other names and handler types, so they have nothing to bind to.

I could rename every call site to the existing names instead. The class already follows an alias pattern, though, with one short forwarding method per name a screen uses, and a doc comment on some saying which screen names it that way. I'll stay with that pattern. `statusBadge` forwards to `StatusBadge` with its `changed` and `defaults` bits untouched. `ActionButton` takes a Clock and forwards to `LinkButton` with `onClick::invoke`, the same way the existing overload adapts its handler. `Panel` has the same parameters as `AppCard` and just calls it.

The text field needs the most care. I'll change `TextInputField` to accept a `kotlin.jvm.functions.Function1` and pass `onValueChange::invoke` to `AppTextField`, so the method reference adapts the handler to `a42`. `TextInput` then takes a SuspendAction and forwards everything to `TextInputField`. That only compiles if SuspendAction is assignable to Function1, which is probably so but needs a check. On the cancel dialog, the handler wrapped around the typed text should push the string to the dialog's justification, so typing has to reach it through both layers.

Changing `TextInputField`'s parameter from `a42` to Function1 can break other callers that still pass an `a42`. I need to find them and confirm that `a42` is a Function1 or that each call site can adapt. The new names also must not create ambiguous overloads. `ActionButton`, `Panel` and `TextInput` are new names. `statusBadge` differs from `StatusBadge` only by case, and Java treats those as distinct methods. All the composer bookkeeping (`changed`, `changed1`, `defaults`) must pass through unchanged. If any bit were altered, recomposition skipping and default handling would break without any visible error.

Tests should check four things. Each alias should render the same tree as its target, given the same arguments. Typing into the cancel dialog's field should update the justification through `TextInput`. A tap on `ActionButton` should call the Clock's `invoke` exactly once. The NF-e data section's `TextInputField`, given a Function1, should receive every edit.